The pickup map dialog is fragile. The map view is resumed once by hand and never paused or destroyed, so it keeps running after the dialog is backgrounded or closed. If the park list comes back empty, the dialog crashes. If the rates response arrives after the dialog has been dismissed, it can also crash when it tries to touch an activity or view that is already gone. The tab setup also forces a page change on every tab while tabs are being configured. The dialog should follow its own lifecycle, cope with empty data and late responses, and build its tabs without side effects.

Right now `initComponent` calls `onCreate` on the MapView and then immediately calls `onResume` on it. After that the map gets no further lifecycle calls: no pause when the fragment pauses and no destroy when its view goes away. The existing comment says this is deliberate because the fragment does not forward its lifecycle. The effect is that the map keeps rendering and holding resources after the dialog stops being visible, and it is never torn down. I'll keep `onCreate` where it is. The eager `onResume` goes away, and I'll override `onResume`, `onPause` and `onDestroyView` so each one forwards to the MapView. I look the view up with `view?.findViewById` so none of these can throw when no view exists.

In the `allByPark` observer, the code reads `paris[0]` with no check, and the comment there already admits an empty list throws. I'll return early from the observer when the list is empty, and only after `availListLiveData` and `availList` have been set, so an empty result is still recorded. The `getAvailList` callback calls `requireActivity().runOnUiThread`, which throws if the fragment has been detached by the time the network reply comes in. I'll switch to `activity?.runOnUiThread` and then check `view == null` inside the runnable. That check matters because the rest of the block calls `requireView()` to rebuild the tabs, and the view can be destroyed between the response being posted and the runnable running.

Both `TabLayoutMediator` config callbacks call `setCurrentItem(tab.position, true)` while the tabs are being configured. The mediator calls that callback for every tab when it attaches, before the tab is added and while `tab.position` is still -1, so each build calls `setCurrentItem` once per tab and the pager clamps every call to the first page. That is wrong, and syncing the pager with the tabs is already the mediator's job. The callback should only set the tab text.

For testing, I'd run the dialog under a fragment scenario. Move it through pause, resume and destroy and confirm it does not crash. Feed `allByPark` an empty list and confirm there is no exception and `getAvailList` is not called. Dismiss the dialog before the rates callback fires and confirm nothing throws. After the tabs are built, check that the pager is still on the first page.